The attachment list screen should stop offering the "隐患排查报告" (danger-check report) tab. Today it appears for the JGB channel whenever the intent asks for it. That feature is being withdrawn, and this screen must no longer depend on the danger-check fragment.

The tab builder collects the screen's PagerSlidingInfo entries into listInfos. When TypeUtils.isJgbChannel(getActivity()) holds and isCommonDangerCheck is set, it appends a "隐患排查报告" tab under the key "List" that points at CommonDangerCheckFragment with the shared args. To drop the feature, I stop adding that tab and remove the import, so this class no longer references the fragment at all. Other screens are dropping tab and launch references in the same pass.

I could also delete the whole conditional and the read of the intent flag. For now I keep the channel check and its comment in place and only empty the block, which keeps this edit small. The comment then describes a tab that is never added, so it needs a follow-up cleanup. Callers that still pass the extra are unaffected, since the flag is simply no longer used to add anything.

A test should pin down two things. First, with the JGB channel active and the flag true, the returned list contains no entry titled "隐患排查报告". Second, the remaining tabs keep their order and count.